The leader score adapter, and the other comment and score list adapters, are written against opaque base classes and methods (c_2, d_2, i, g). That makes them hard to read and maintain. They should use the standard BaseQuickAdapter/BaseViewHolder API with readable names, and rows should render exactly as they do now.

Today LeaderScoreAdapter extends c_2 with holder type d_2, both from the l5 package. It overrides i(holder, item) and chains g(id, text) to set the score name and the score with "分" appended. Nothing in these names says what they do. From how they are used, c_2 and d_2 look like BaseQuickAdapter and BaseViewHolder, with i meaning convert, g meaning setText, e meaning getView and c meaning addOnClickListener. I'd rather depend on the real library types by name than keep a local alias layer that every reader has to decode. So the base class, the holder type, the overridden method and the setter calls all switch to their named equivalents. The layout, view ids and text formatting stay the same.

The same swap has to happen in every adapter that uses c_2 and d_2. That includes the popup LeaderScoreAdapter, CommentScoreAdapter, CommentTagAdapter, CommentSortAdapter, CommentAdapter and ProductCommentAdapter, plus probably more. Otherwise the l5 types can't be dropped. The nullable holder parameter stays, so the safe-call chains keep working as long as setText returns the holder. One thing still needs a look: whether the library version's convert signature expects a nullable holder. A quick test should pin down that a score row still shows the name and the score followed by "分".